While scanning for local songs, every audio file gets a metadata retriever that is never released. On large libraries, native resources pile up until the scan finishes or fails. Each retriever should be freed once the artist and title are read, whether or not reading succeeds.

Inside the per-file loop of ScanSongAsyncTask, I create a new MediaMetadataRetriever, point it at file.getCanonicalPath(), and pull METADATA_KEY_ARTIST and METADATA_KEY_TITLE from it. Nothing ever calls release() on it. MediaMetadataRetriever holds native resources, so scanning a big folder leaves one unreleased retriever per file until garbage collection gets around to them. That native usage can build up during a long scan. Also, if setDataSource throws on a bad or unreadable file, the retriever leaks on that path as well.

I'll put the setDataSource call and both extractions in a try and call release() in a finally. That covers the normal path and the exception path alike. I don't catch anything here, so any exception still reaches whatever handling encloses this code. The empty-title fallback to fileName stays after the block, unchanged. Reusing one retriever across all files is another option, but it would mean moving its lifecycle outside the loop. Releasing per file is the smaller fix. A test should scan a folder that contains a corrupt file and check that the scan behaves as before while each retriever gets released.